The welfare page fragment still depends on old helper classes and old activity locations. These include the wallet screen, the old event manager and the old user manager, several toast and dp helpers, and an analytics helper. The rest of the app has moved to the shared account, event, toast, statistics and sizing utilities. It has also moved to the activities in the current activity package. Because of this the fragment no longer fits the project. It should use the same shared infrastructure as the other screens, and sign-in, rewards, exchange, withdrawal and tracking should keep working as before.

The fragment reaches its collaborators through a mix of helpers. It reads the token with UserManager.Companion.getToken(). It registers its listener through EventBus.Companion and fires events through EventManager's dispatch and send. Toasts go through three different ToastUtils methods. It measures the scroll threshold with DisplayUtils.dp2px(context, 30). It tracks coin exchanges through AnalyticsHelper with a key/value pair. It gates the withdraw button on ScreenUtils.withdrawStatus. Several of these come from packages with unclear single-letter names. Sibling screens such as the "My" tab, the search screen and the reader already use AccountManager, EventBusHelper, ToastUtils2, StatisticsUtils, SizeUtils, JsonUtils from the json package, and activities under the acitivity package. This fragment is the odd one out, so I am moving it onto the same set.

Most of the work is a one-to-one mapping, and the behaviour has to stay the same. Token reads in refreshBenefitData and in the 8195, 4371 and 8194 event branches become AccountManager.getInstance().getToken(). Registering and unregistering the listener go through EventBusHelper.getInstance(), using the same eventListener field, so onDestroy still removes exactly what onCreate added. Every dispatch(4119, …), dispatch(8195, …) and send(4098, 1) becomes post with four arguments. I pad the two-argument send with 0 and null, which matches how the other calls pass their unused slots. I still need to check that EventBusHelper.post delivers the same obj1 and obj2 values that listeners of 4098 read.

Tracking changes shape. AnalyticsHelper took an event name plus one key and value. StatisticsUtils.onEvent takes a context and a map, the way the search screen calls it. I wrap the single pair in Collections.singletonMap, which keeps the event names and the location_name key unchanged, and I use GameVideoApplication.getContext() as the application context. The failure event has to fire in both places: on an item click when the balance is short, and on response code 3010.

Navigation is where behaviour could drift. The wallet button and the "exchange more" link now both start WithdrawCashActivity with a plain Intent. The "My" tab does the same. The old exchange-more call passed an extra argument of 1, and I should check whether WithdrawCashActivity needs any extra to open on the right tab. The welfare web page opens ShowWebActivity with an "h5_url" extra instead of a static start helper, so that key has to match what ShowWebActivity reads. MainActivity, ShowWebActivity and WithdrawCashActivity now come from the acitivity package, while VipActivity and MealBenefitsActivity stay where they are.

The smaller swaps need care too. The wallet visibility check becomes AppConfig.isShowWallet == 0 and still hides both the withdraw button and tvGoldExchangeMore. The scroll threshold uses SizeUtils.dp2px(30.0F), which needs no context. CommonDialog2 becomes CommonDialog, with the same chained setTitle, setContent and setBottomBtnText calls. The exchange adapter's oddly named r1 becomes setList. TextHelper becomes StringUtils, which keeps isEmpty and isNotEmpty. ToastUtils2.show takes over from showMessage, showHint and show. That merges what may have been different toast styles, and I accept this because the rest of the app uses the single call.

A test should pin down several behaviours. After event 8195 with a token and signState 0, the sign dialog opens. Event 8194 triggers the post-login sign, and a failed type-1 sign posts 8195. Refreshing posts 4119 with 1 when already signed and 0 otherwise, including when logged out. With isShowWallet at 0 both withdraw views are hidden. The status bar appears at 30dp of scroll. Both withdraw entry points land on WithdrawCashActivity, and the exchange success and failure events are recorded with the location_name map.